The dense real matrix is being replaced by a new implementation built on a shared base class with centralized dimension and range checks and a separate set of error messages. CovarianceModel still constructs the old dense matrix in every place it builds one. It should use the new dense matrix everywhere, so covariance results and their errors match the rest of the linear algebra code.

CovarianceModel creates a DenseMatrix in six places. These are the square result in buildKernelMatrix, the square factor in computeCholesky, the wrapped input in fromArray and in the double[][] constructor, and the arrays it returns after filling errors and values. All of these values are typed as Matrix3, so callers only see the interface. The concrete class is an implementation detail, and I can switch each construction to Matrix2 without changing any method signature. Matrix2 provides the same (rows, columns) and double[][] constructors, so the calls map one to one. I also considered going through a factory, or a create method on an existing matrix. But CovarianceMatrix and SparseRealVector are being switched to direct Matrix2 construction, and this class should follow the same pattern.

One behaviour can differ. A bad input array, whether empty, with no columns, or ragged, now fails with ErrorMessages2 messages raised through ExceptionFactory. Any test that checks exception types or messages should be looked at again. Other remaining uses of DenseMatrix across the project still need a search. Tests should cover the Cholesky factor and the kernel matrix on a small known input and compare entries against the previous values.